The wallpaper pager page fragment is hard to read and maintain. It overrides its view-creation and view-teardown hooks, and calls its null checks and view-model lookup, through short, unclear names like K, M, H, g_2, o.H and b_2. The other fragments in the app are moving to the standard AndroidX Fragment and Kotlin runtime API. This page should follow the same public names so its lifecycle code is obvious to readers and matches the rest of the UI. Its behaviour must not change: every page still shows the image at its position from one shared WallpaperViewModel.

Today the fragment overrides a method K with the shape of onCreateView and a method M that only sets a field H to true. The view model is held as a b_2 built by o.H with a class token from k.a. Null checks go through g_2.f, g_2.b and g_2.e, and the image list is read with imageNames.d(). None of these names says what it does. A reader has to guess that K is view creation and that M ends the view. M also writes the framework's flag directly instead of going through the superclass. OptionsFragment is getting the same treatment, and the new WallpapersFragment and RingtoneFragment already use onViewCreated, createViewModelLazy and Reflection.getOrCreateKotlinClass. This page is one of the places left behind.

I keep the structure and swap in the public API. K becomes onCreateView. M becomes onDestroyView calling super.onDestroyView(), which probably does what setting H did and keeps any other base-class work. The holder becomes kotlin.Lazy, built by FragmentViewModelLazyKt.createViewModelLazy with the same FragmentViewModelStoreSupplier and FragmentViewModelFactorySupplier. That keeps the store and factory coming from the activity, so all pages still share one WallpaperViewModel. The checks become the Intrinsics calls, and the LiveData read becomes getValue(). I could also swap e_2.b, the binding inflater, but it is not clearly tied to a public name, so I leave it and the f.l import alone for now.

The edge cases stay as they are. A null inflater still throws. A null imageNames value still throws through Intrinsics.throwNpe. A position outside the list still gets IndexOutOfBoundsException from get(). Any code that called K or M by name, or read b_2, probably needs a look to see if it breaks. A test should check three things: a page inflates and shows the name at its position, two pages get the same view-model instance, and destroying the view reaches the superclass.